The product detail screen and the pop-up product selector decide whether a cart line's quantity can be edited by reading two different settings, so they can disagree. Quantity editing should follow one rule everywhere: it is allowed only when the cart combines equal lines. In split mode each line must stay a single unit.

Today ProductDetailActivity reads AppConfig.allowModifyQty in four places. Two of them enable or disable the wholesale and normal quantity fields. The other two, in the add and confirm paths, decide whether to call readQtyInput and step the quantity by AppGlobals.getSaleStep. PopProductSelectActivityNew asks the same question through AppConfig.canModifyQty. Two independent flags mean the screens can disagree. Neither flag is tied to whether the cart merges equal lines. If a line's quantity can be edited while the cart is in split mode, that breaks split mode's promise that one line is one unit.

I will derive one value, qtyModifiable, from shoppingCartCombined where AppConfig loads its settings, and point every check in both screens at it. That keeps editability in step with combine mode and leaves one place to change. Renaming just one screen's flag would still leave two sources. The old fields still need a check for other readers before anything is removed. With editing off, the add paths skip reading the quantity field and probably fall back to their other branch. A test should pin that the quantity field is enabled only when combining, and that a line with its own discount still stays apart from an equal line in combined mode.